The chat dialog and its IM helper use names that hide what they hold. The field for the conversation the user has opened has a vague name, and a local variable in the long-press delete handler reuses that same name, so the two are easy to confuse. The raw user-info JSON string, the list of profile identifiers, the list of conversations being collected, and the newest message of a conversation all have similarly unhelpful names. I want these renamed so each says what it holds, with no change in how chat, deletion, or profile loading behaves.

Today the dialog keeps a field, singleBean, that is set when the user taps a row in the conversation list. It is what helper.setConversation binds to, through its name. Its avatar is then stamped onto every message in the loaded history, and onto each new message added in the two places that append to mMessages. In the long-press delete handler, a local variable also named singleBean holds the pressed item, and it is used only to read the name that the delete loop matches against. Inside that handler the local shadows the field. So a reader cannot tell at a glance whether the code is deleting the open conversation or the pressed one.

The fix is naming only. I'll give the field a name that says it is the conversation currently open in the chat pane, and give the local in the delete handler a distinct name that says it is the pressed item. With different names the shadowing goes away. Each use then reads as what it is: the delete handler works on the pressed item, and the message and history code works on the open conversation. I am not restructuring the delete logic or the avatar stamping. The comments already explain the quirks there, such as every history message getting the peer's avatar whichever side sent it, and changing that behaviour is out of scope.

The other renames in this file are of the same kind. In the user-profile request, saveObject holds the raw user_info JSON string before it is parsed into a list of OtherSelfInfo. A name saying it is user-info JSON is more honest than one that suggests saving. In the profile-fill path for conversations without an avatar, the list called strings is really a list of identifiers passed to helper.getUserProfile, so it should be named for that.

The IM helper needs matching changes in getConversationCounts. The accumulating list singleBeans becomes a plain name for a list of conversations. It has to be renamed at each use: where it is declared, where each bean is added after its profile returns, and in both calls to conver.getConverRoomMsg, the one inside the callback when left reaches zero and the one after the loop. The variable oneM, taken as the first entry from getLastMsgs(10), becomes a name for the last message. Its uses in the text-element check and in setLastMessageTime change with it.

The main risk is a missed reference. In the delete handler I must check that after the local is declared, every use was meant to be the pressed item and not the field; only the getName call reads it there. Everywhere else, including the two avatar-stamping branches and the history loop, the old name referred to the field, so all of those follow the field's new name. In IMHelper, the list is captured by the anonymous callback, so the new name must stay final and be the same one the callback closes over. A missed spot would show up as a compile error rather than a silent change, which helps.

Since behaviour should not change, a test should pin down the current results. After tapping a row, new and loaded messages carry that conversation's avatar. Long-pressing a different row and confirming removes that row's conversation by name, not the open one. The conversation list still arrives once every profile request has returned, with last-message summary and time filled from text messages.